The result-screen fragment is hard to read and maintain. Every view lookup carries a redundant cast. Locals and parameters have meaningless or misspelled names such as params1, p1, b1, filter1/2/3, oyesbl, onobl, view1/view2 and directry. Several one-shot temporaries exist only to be passed on the next line. I want this class cleaned up so its intent is obvious from the names: the layout params being set, which filter is the tone curve or the overlay, and which view leaves or enters in the panel swap. Behaviour must stay exactly the same.

This fragment wires up a large layout in FindControls and builds the brush list. doMasking loads frame, overlay and blend bitmaps from a directory. It animates menu panels in and out, saves an image, loads an interstitial ad, and in the async task's onPostExecute assembles a GPUImageFilterGroup from an overlay snapshot, an optional tone curve and bmpBlend. The logic works. The problem is legibility. Each findViewById result is explicitly cast to ImageView, MaskableFrameLayout, RelativeLayout, LinearLayout, RecyclerView, SeekBar and so on. Names like filter1, filter2 and filter3 hide the fact that the comment describes a specific order: overlay snapshot, then tone curve, then bmpBlend.

I'll drop the casts and let the generic findViewById infer the type from the field it is assigned to. That only compiles if the project builds against an SDK or support library where findViewById returns a type parameter. It probably does, but I need to confirm the compile level before relying on it. MainMenu also needs to be a View or a subclass for the calls on it to infer the same way. I'll leave the cast to BitmapDrawable on getDrawable() alone, because it is a real narrowing and not a lookup.

For naming, the params objects become finalParams, overlayParams and blendParams, after the view each one sizes. b1 becomes overlaySnapshot, because it is a copy of RL_DefaultOverlay's drawing cache taken before that layout is hidden. The three filters become toneCurveFilter, blendFilter and overlayFilter, so the addFilter calls read in the documented order. The dialog listeners become yesListener and noListener. In flyOut, view1/view2 become outgoing/incoming, and I'll update the comment to use the same words. SingleflyOut only takes one view, so its parameter becomes view. doMasking's misspelled directry becomes directory, in the log line and in all four path concatenations. I considered renaming methods like SingleflyOut or FindControls too. They may be called from elsewhere, so I'll keep public signatures unchanged apart from parameter names.

Inlining is limited to values used once right away: the BrushShapeAdapter passed to setAdapter, the AdRequest passed to loadAd, and the initial file name in the save routine. In the save routine, n still drives the while loop that increments it, so only the string temporary goes away, and the first candidate name is the same "Image-" + n + ".jpg".

There are a few edge cases to watch. blendFilter and overlayFilter are declared in both branches of the tone-curve if/else. Those are separate block scopes, so that's fine, and none of the new names collide with the group variable filter. In the animation listeners, the callback parameter named animation still shadows the static field, and the code keeps using ShimmerResultFragment2.animation, so that stays as it is. I should check that no field called directory exists that the renamed parameter would now shadow in doMasking. I also need to keep the filter addition order exactly as it is, since the comment says the group applies them in insertion order.

Nothing outside this file should need to change, since no public method names or types change. Verification is mostly that it compiles and that behaviour is identical. On a device I'd check the following. The frame.jpg and frame.png branches still pick the right view. The reset dialog's Yes and No still act. The panel swap still hides the outgoing view before sliding in the incoming one. The blended result looks the same with and without the tone curve. Saved files still avoid overwriting existing Image-n.jpg names. A unit-level check of the save-name routine against a temp directory with pre-existing files would pin down that last point.